The eSIM repository's log lines (request parameters, failures and successes for email OTP verification and sending, eSIM inventory, QR code generation and QR status) build their prefix from a `tag` value read directly inside the class. That tag is being reworked so that the log prefix is obtained in one common way across repositories, and this class has to follow. Otherwise it stops compiling or prints a stale or inconsistent prefix. The aim is for every eSIM call's logs to carry the same correct tag as the other repositories, with no change to request or response behaviour.

Every network method in this repository follows the same pattern. It builds a headers map with API_NAME and API_VERSION and logs the first request parameter. It then calls `ClusterRequestHelper.refreshInstance().invokeAdapterWithMap` with a `WLResponseListener`. On failure the listener logs status and error code, then resumes the continuation with an exception that wraps `createFailureResponse`. On success it logs the response and parses `responseText` with Gson into the model. Each log string starts with `$tag`, which is a property the class reads directly, probably from its base repository.

The need comes from how that tag is exposed. The other files in this change probably replace the plain `tag` property with an accessor, `getTag()`, so that each repository gets its prefix in one consistent way. After that, `$tag` either fails to resolve or points at something other than the shared value. This class has fifteen interpolations of it across five operations: verifyEmailOTP, getESIMInventory, InitiateQRCodeGeneration, QrCodeGenerationStatus and sendOTPonMail. Each has a request, error and response line. All fifteen need to switch to the accessor.

I'll call `${getTag()}` at each site instead of caching the result in a local or a new private property. A cached copy would recreate the problem the rework is meant to remove: a per-class value that can drift from the common one. Calling the accessor at log time keeps this class in line with the others. The cost is one call per log line, which is negligible next to a network round trip. I also won't restructure the log messages while I'm here. The existing wording, such as "requestParams verifyEmailOTP", "Error $errorMsg" and "response $wlResponse", stays the same, so anyone searching logs keeps working.

There are edge cases. Inside the anonymous `WLResponseListener` objects, a bare `getTag()` has to resolve to the repository's member and not to anything on the listener. `WLResponseListener` declares only `onFailure` and `onSuccess` as far as these call sites use it, so resolution should fall through to the enclosing class, but the compiler will confirm that. I should also check that `getTag()` is reachable from here (not private in the base) and returns a non-null String. A null would print literally as "null" in every line. Nothing about the headers, adapter names, procedure names, `createFailureResponse` labels or Gson parsing changes. That includes the existing mismatches the comments point out, such as the GetESIMQRCode and GetESIMQRStatus headers being paired with differently named procedures.

Beyond this file, any other repository or class that still interpolates `$tag` needs the same treatment, or the build breaks there. A project-wide search for remaining direct uses of `tag` is the way to confirm. If `tag` was also referenced in tests or in other log helpers, those need a look as well.

For tests, the useful thing to pin down is that the log prefix for these operations equals whatever the shared accessor returns. A test could stub or subclass the repository with a known tag, trigger a failure through a fake `WLFailResponse`, and assert that the logged message starts with that tag followed by " verifyEmailOTP Error". A similar check on the success path is worthwhile too. A second assertion should confirm that the failure still surfaces as an exception carrying the `createFailureResponse` payload, so the refactor demonstrably leaves behaviour unchanged.